The code has many redundant casts, and the compiler flags them as unnecessary-cast warnings. Most come from calls to getAdapter(BeehiveElement.class), which now return a typed result. A few more come from elements pulled out of typed arrays and lists. These warnings clutter the problems view and hide real issues. The casts should go, and behaviour should stay the same.

In EditorUtility, every lookup of the Beehive element behind an editor casts the result to BeehiveElement. This happens on editor inputs, on unsaved editors, and on dirty editors during save. The getAdapter signature is probably generic now, something like <T> T getAdapter(Class<T>), so the cast adds nothing and the compiler warns about it. The null checks after each lookup still matter, because getAdapter can return null. Removing the cast does not change that: a null result still flows into the same `!= null` guards. The dirty-editor loop also keeps its elems.contains check.

I am dropping the casts rather than suppressing the warning, because suppression would keep noise in the source for no gain. The same cleanup applies elsewhere. BeehiveContentProvider casts an IAdaptable's adapter result. BeehiveTreeItem casts entries of a BeehiveElement[]. AssignCartridgeToServerDialog casts items from what is probably a List<IProject>. None of these needs a new test. The check that matters is that the project compiles cleanly with fewer warnings, and that saving dirty editors and resolving the editor input element behave as before.